Bulk sync payloads reference linked records wrongly. The ids passed in are local ids, but the Telnet config (and the SSH config, identity, rule and group payloads) look them up as remote ids. An already-synced identity can therefore be sent as an "identity_set/<id>" path, or under its local id instead of its server id. Each reference should carry the server id once the record has one. Until then it should carry the "<set>/<local id>" path.

Right now the TelnetConfigBulk constructor calls getItemByRemoteId(identityId) on the identity adapter. If no row matches, it builds "identity_set/<id>" and sets mLocalIdentityId. Otherwise it leaves mIdentityId as the raw id it was given. But that id is a local id, so the lookup compares a local id against the remote column. It can miss a synced identity, or hit an unrelated one, and when it does hit, the local id goes out in the field where the server id belongs. I'll fetch the identity with getItemByLocalId instead. If it is null or getIdOnServer() is -1, I keep the path form and set the local flag. Otherwise I send identity.getIdOnServer().

I don't keep the old remote-id lookup and just swap in the server id, because the key space itself is wrong. The same mistake appears in SshConfigBulk (identity and snippet), IdentityBulk (ssh key), RuleBulk (host) and GroupBulk (ssh config, telnet config, parent group), so they all get the same treatment, and the comments should now say "local id". Two edge cases matter: a null identityId still skips the lookup, and a missing row falls back to the path form. A test should seed one identity with a server id and one with -1. It should check that the first gives its server id with the local flag false, and the second gives "identity_set/<local id>" with the flag true.